The live tab's header has a search button, but tapping it does nothing, so viewers cannot reach search from the home screen. It should open the search screen. There is a second problem when the network is gone. A pull-to-refresh empties the live lists and shows the "no network" toast, but the grid keeps showing the old rooms. Those tiles no longer match the data behind them. After that failed refresh, the grid should show the lists as they really are, which means empty.

In the fragment's handler, the message that ends a refresh (message 5) stops the pull spinner and dismisses the dialog, and that is all it does. The load path clears `switch_list` and the other lists before it checks `NetworkUtil.isNetworkConnected`. Offline, that check shows the toast and sends message 5. So the lists are already empty, but nothing tells the grid. The grid goes on drawing its old children until some later load replaces them. The comment above the check says exactly this: the lists "keep their current contents".

The fix is to redraw in the one place every refresh ends. Message 5 should call `refreshCurrentLives()` before `dissmissDialog()`. I could instead special-case the offline branch and clear the adapter there. But message 5 is where both the online and offline paths meet, so redrawing there keeps the grid consistent whatever emptied or filled the lists. I still need to check that `refreshCurrentLives` only rebuilds the current page's grid from the lists and does not start another load. If it did, the offline path could loop or toast twice. The comment needs rewording, because the lists are now shown as they are.

For search, `btn_live_home_search` exists in the header layout. I will attach the fragment as its click listener next to the history and attention buttons, and add a case in `onClick` that starts `SearchActivity`. The fragment needs that import.

The tests should check two things. Clicking the search button on the live tab should start `SearchActivity`. An offline pull should leave the grid with no children; its adapter count is not enough. The pull-down helper currently uses raw pixel distances. It probably needs to scale them by display density so the pull is far enough to actually trigger a refresh on the test screen.